Permission requests in the attachment viewer and the login flow go through an unclear helper, C.f_2.d. That makes it hard to see what the calls do or to check them against the platform API. They should use the standard AndroidX permission request, with the same permissions, request codes and target activities as today.

In ActionClickListener2, the case that handles the media pager shows a message through ViewUtils.showMessage. It then calls C.f_2.d with mediaViewerPopup, a one-element array holding WRITE_EXTERNAL_STORAGE, and mediaPagerAdapter.requestCode, and returns without starting the download. The arguments match the shape of ActivityCompat.requestPermissions, which is probably what the helper wraps. The file already uses ContextCompat from androidx.core, so calling ActivityCompat.requestPermissions directly is the cleaner choice. I replace the call to the helper rather than renaming it, because a wrapper would still hide what the call does.

I will add the ActivityCompat import and keep the message call, the early return and the request code as they are. Result handling keys on that request code, so it must not change. The same swap belongs in DialogClickListener and LoginActivity for POST_NOTIFICATIONS with notificationRequestCode. Any other callers of C.f_2.d still need to be checked. A test should confirm that the click requests exactly WRITE_EXTERNAL_STORAGE with the adapter's request code and does not start a download.